When the safe free WiFi dialog is asked to connect to a network that isn't saved yet, it adds the network as an open one even when it is encrypted. The entry has no password, so an encrypted network should not be added. The dialog should end cancelled instead.

Right now the dialog looks up `item.getSsid()` with `IsConfiguration`. When nothing is saved (`netId < 0`), it always calls `CreateWifiConfig` with a null password and `WIFICIPHER_NOPASS`, then `AddWifiConfig`. It does this whatever `item.getWifi_cipher_type()` says. An encrypted hotspot therefore gets a bogus open configuration that can never associate. The class comment also promises "add according to its encryption type", which the code does not do.

I could pass the item's own cipher type into `CreateWifiConfig`. But the item carries no password, so a WEP or WPA config with a null password would be just as broken. The simpler rule is to add the network only when the item is `WIFICIPHER_NOPASS`. Otherwise `netId` stays negative and the existing negative-id path should end the activity with `RESULT_CANCELED`. I still need to check that this path really sets that result. Saved networks are unaffected, since the condition only applies when `netId < 0`. The class comment needs rewording to state this behaviour.

A test should pin down three cases. An unsaved encrypted item adds no configuration and finishes cancelled. An unsaved open item is added and connected. A saved item connects whatever its cipher type.